The player screen is hard to read and maintain. Theme background loading into the album art view, scrolling the queue list to the current track, and the coroutine launches in the player go through short, unclear identifiers with stacks of casts, so nobody can tell at a glance which call is a load, a placeholder, a crop, or a lifecycle scope. I want these spots written against the real, named library APIs, matching the neighbouring lyrics screen and callbacks being tidied the same way. Behaviour must stay the same: same images, same cache strategy, same scroll, same coroutines.

Today `applyTheme` has two paths. With a non-null `ThemeStyle` it builds an image request from the binding's root context, loads `getDrawableResId()`, sets the cache strategy held in `z3.p_2.b`, sets the same resource as placeholder and crops. With a null style it makes a white `ColorDrawable(-1)` and hand-builds a Drawable request by calling the `com.bumptech.glide.n_2` constructor with fields of the request manager. Both paths end with `.C(albumArt)`. Each step is wrapped in a cast back to `n_2`, and the letter `k` is used both for the load and for the placeholder. The code is hard to check by eye.

The same problem shows up in the coroutine launches. `hf.t_2.i0(com.bumptech.glide.d_2.z(this), null, 0, coroutine, 3)` appears in `refreshSongInfo`, `onSeekBack`, `onViewCreated`, the theme refresh and the recycler setup. In the lyrics saver callback, `d_2.z(fragment)` is assigned to a lifecycle-scope type, so it is the fragment's lifecycle scope reached through an unrelated-looking class. The lyrics fragment already launches through `ViewUtilsBase.startCoroutine` with the same argument shape, so that is probably the same launcher under a readable name. Finally, `queueRecycler.e0(index)` scrolls the queue to `PlaybackQueue.currentIndex()`.

My plan is to map each call one-to-one onto its named API and change nothing else:
- `Glide.with(context)`, then `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder`, `centerCrop`, `into`.
- For the colour path, `requestManager.asDrawable()` instead of the hand-built constructor, which produces the same Drawable builder without touching the manager's internals.
- `LifecycleOwnerKt.getLifecycleScope(this)` passed to `ViewUtilsBase.startCoroutine`, keeping the `null, 0, …, 3` arguments exactly.
- `scrollToPosition` on the recycler.

Once the return types chain naturally, the casts drop out. I considered tidying the colour path further. It applies the cache strategy twice, once via a fresh `RequestOptions` passed to `apply` and once directly. Collapsing that is tempting, but the goal is identical behaviour, so I keep both calls. The existing comment that both paths share one strategy stays true.

A few edge cases to watch. `startCoroutine` with `null` context and mask `3` must still mean default context and default start, as `i0` did. Several other call sites pass a dispatcher with mask `2`, and I must not mix those up. The request builder's generic type ends up raw. That is acceptable here because only `into` is called on it. The `Intrinsics.checkNotNull` guards on `binding` and the surrounding try/catch around the queue scroll stay as they are.

The same pattern lives in other files, and I update them together so the project stays consistent. The lyrics fragment has its background load and its lifecycle-scope and view-model-scope launches. The song action callback has the favourite-icon coroutines. The lyrics saver has scope and dispatcher lookups, `closeFinally` on streams, and `listOf` / `collectionSizeOrDefault`. Other places probably use the same short forms and still need a look.

A test should pin down the following:
- For a theme style, the album art receives that drawable resource with a matching placeholder, centre-crop, and the automatic disk cache strategy.
- With a null style, the album art receives a white colour drawable as both image and placeholder.
- After the scroll call, the queue list sits at the current queue index.
- Each player action still launches its coroutine in the fragment's lifecycle scope, so it is cancelled when the fragment's lifecycle ends.